The add-local-variable dialog scans the diagram for unbound tested variables in the background. If the dialog closes before the scan ends, an error about a disposed widget can follow. A variable the user creates with New while the scan is still running can also be replaced by a found one of the same name. The list should fill reliably and keep the user's own variable.

Right now the Job's run method walks every CheckBlock in the Diagram and puts each TestedVariable that has no bound variable straight into tvariables. Then it posts an asyncExec that calls cb_vars.setInput. That map is a plain HashMap, and the UI thread uses it too. The New action probably adds to it there, so two threads write one unsynchronized map. Because the job writes by name, a found variable also silently replaces one the user just made. Nothing checks whether the dialog still exists when the runnable runs, so a late scan touches a disposed viewer.

I will have the job fill a local map, found, and touch tvariables only inside the asyncExec, where it then really is UI-thread-only. That runnable first returns if cb_vars.getControl() is disposed. It then copies entries from found only when tvariables lacks that name, so the user's variable wins. I could lock the map instead, but that would not settle which entry wins or handle disposal. The field comment needs updating to match. A test should close the dialog mid-scan and see no exception. It should also create a same-named variable before the scan ends and see it kept.